The brewing recipe setup for the emerald virus and the Darius special-effect potion uses local names that don't say what they hold. Names like `virus2` and `splash2` only hint at which potion they are. The `kw`-prefixed stacks give no hint at all that they belong to the Darius special effect. Anyone reading or extending these recipes has to trace each stack back to its `ModPotions` entry to understand the chain. I'd like these locals renamed so each one says which potion and which form it is. The recipes registered must stay exactly the same.

In the registration lambda, each brewing chain builds a few ItemStacks with the `potion` helper and passes them to `BrewingRecipeRegistry.addRecipe`. For the strong emerald virus, the drinkable and splash stacks are named `virus2` and `splash2`. They sit next to the earlier `virus` and `splash`, so the "2" is the only thing telling them apart. For the Darius chain, the stacks are `kw`, `kwSplash`, `kwLinger` and `kwLong`. They are built from `ModPotions.DARIUS_SPECIAL_EFFECT` and `DARIUS_SPECIAL_EFFECT_LONG`, but nothing in the name `kw` points back to those potions, so the reader has to look at the initializer every time.

I'll rename `virus2` to `strongVirus` and `splash2` to `strongSplash`, which matches the `EMERALD_VIRUS_STRONG` potion and the comment above the block. The `kw` family becomes `darius`, `dariusSplash`, `dariusLinger` and `dariusLong`, keeping the existing suffixes so the form of each stack stays obvious. I considered folding the stacks into inline calls, or pulling each chain into its own helper method. Inlining would hurt here, because several stacks are used both as an output and as the next recipe's input. A helper method is more structure than this cleanup needs. Plain renames keep the shape of the code identical and make the review trivial.

Nothing about behaviour moves. Every recipe keeps the same input stack, the same reagent and the same output:
- the normal virus plus `Items.f_42525_` still yields the strong virus;
- the strong virus plus `Items.f_42403_` still yields its splash form;
- the Darius base still goes to splash via `f_42403_`;
- the splash goes to lingering via `f_42735_`;
- the base goes to the long variant via `f_42451_`.

The edge I need to watch is the substitution itself. Every former use of `kw` has to become `darius`, including the two `StrictNBTIngredient.of` calls that take the base stack. `virus2` must be replaced both where it is an output and where it becomes the next recipe's input. A missed spot would fail to compile rather than silently change a recipe. I should also make sure none of the new names shadow anything else declared in the lambda. The earlier `virus` and `splash` locals are unaffected.

These are locals, so no other file should need to change. A test, if one exists for brewing registration, should confirm that the strong-virus and Darius recipes still resolve. Each chain (base to splash, splash to lingering, base to long, virus to strong, strong to strong splash) should produce the same potion items as before.